The validation library used across the payment screens now exposes descriptive class and method names in place of its old single-letter ones. The iBanking transfer screen still uses the old names, both where it builds its form checks on submit and in its custom minimum-amount rule. It has to move to the new names so it builds against the current library. Transfers must still be blocked until the bank, amount and destination are filled in and the amount meets the channel minimum. Behaviour and error messages should not change.

Today, when a view tagged 9901 is clicked, the fragment builds a form object of class `c`. It wraps `bankInput`, `amountInput` and `transferToInput` each in an `e`, and gives each an `a.b_2` not-empty check. The amount also gets a `MinAmountRule` built from `amountInput.getRawValue()` at click time. The three `e` objects go into the form through `a(...)`. Only if the form's `a()` returns true does it call `checkSessionExpiry`, whose `onTextChanged` value is kept as the PIN. `MinAmountRule` extends `b_2` and overrides `a(String)` as the check and `a()` as the message, which is the label, a space, and the raw `minAmount` double. All those single-letter names are hard to read, and the library now offers readable ones: `Form`, `Validate`, `NotEmptyValidator` under the `validator.validator` package, and `AbstractValidator`.

The need is mechanical, but the subclass is the part I have to get right. Callers map straight across: the form's `a(e)` becomes `addValidates`, its `a()` becomes `validate()`, and the field wrapper's `a(rule)` becomes `addValidator`. `MinAmountRule` has to extend `AbstractValidator` and rename its overrides to `isValid(String)` and `getMessage()`. If the overrides kept the old names, the `@Override` annotations would stop compilation. Without those annotations, the library would probably call its own base methods and the minimum check would quietly stop working. So I keep the annotations, and they confirm the overrides line up with the new base class.

I could leave a thin adapter that keeps the old names alive so this file doesn't need touching. I'd rather not. It keeps two names for the same thing, and the other screens are moving to the new names too: both `BankTransferTopUpFragment` variants and `AddWorkerSalaryFragment`, which also switches a field-level `a()` to `isValid()`. One vocabulary everywhere is easier to maintain than a shim.

Behaviour must stay exactly as it is, so I change names only. The cast of `view.getTag()` to `Integer` stays. `MinAmountRule` still ignores the string passed to it and compares the raw amount captured at click, and a value equal to the minimum still passes. The minimum is still parsed from the outer fragment's channel each time a rule is built. The order of validators added to the form stays bank, amount, transfer-to. I'm not fixing anything here; any cleanup of those behaviours belongs to a separate change. I still need to search the rest of the project for remaining uses of `validator.c`, `validator.e`, `a.b_2` or `b_2` subclasses, since other screens may define their own rules the same way.

A test should submit with each of the three fields empty and confirm that `checkSessionExpiry` is never reached. It should submit an amount just below the channel minimum and expect a failure whose message is the `slide_err_msg_min_amount` label followed by a space and the minimum as a double. It should also check that an amount equal to the minimum passes. A direct unit test of `MinAmountRule` should confirm that `isValid` and `getMessage` are the methods the library actually calls.